When a push notification about an employee's or team's observations arrives while the observation list is open, the list reloads. The affected row is supposed to stand out, but it looks the same as every other row. Users cannot tell whose observations just changed. Notified rows should be drawn in the session's alternate background colour, the same way the discussion list marks them, and the other rows should keep the main colour.

In ObservationListAdapter's getView, both the employee branch and the team branch check whether the row's id is in highlightedIds. The check works, but both outcomes call setBackgroundColor with getMainBackgroundColor, so a highlighted row ends up identical to a plain one. The nearby comment says highlighted rows use "the session background colour" and others "the card colour". The code doesn't match that either, since it sets the same colour in both branches. The fix is to have the highlighted branch use getAlternateBackgroundColor in both the employee and team cases, and to update the comment to say so. I'm keeping the explicit else branch that resets to the main colour, because recycled convertViews can still carry an earlier row's highlight.

I could add a separate highlight drawable or a new colour for this. Reusing the session's alternate colour keeps it in line with the discussion list and adds nothing to the theme.

For the test, in ObservationTest I sign in as anna@company.test and wait until "Ben Carter" appears. I take Ben's employee id from the adapter items, then call saveObservationNotification with that id and the open activity to simulate the push. After background tasks finish, the test should find that exactly Ben's row, and no other, has a ColorDrawable background equal to the alternate colour. A small helper that collects first names by background colour keeps that assertion readable. The team branch gets the same fix, but this test only covers an employee row.